FunctionDef.insert returns an index one past where a new definition actually lands. A replacement returns the true position, but a brand-new definition returns size + 1. Callers that use the returned value to address the bucket get an off-by-one. The return value should be the definition's real index in both cases.

Right now, when getInsertPosition gives -1, insert sets n to ftypes.size() + 1 and then appends the type and the definition. So the new entry sits at index size, but the method reports size + 1. With two definitions in the bucket, a new one lands at index 2 and 3 comes back. A replacement returns its real index, 0 or 1. The two paths disagree, and anyone indexing ftypes or defs with the result will be off by one. Either they read past the end or they get the wrong entry. I'll have the method return ftypes.size(), taken before the append, so the result is always the actual index. I'll also update the javadoc and the inline comment to match.

A parallel copy of this class has the same size + 1 logic and needs the same fix. Any caller that currently subtracts one to make up for the old value probably exists somewhere. I still need to look for those callers. A test should insert into an empty bucket and expect 0. It should then add a second distinct type and expect 1. Inserting an equivalent type should return that definition's existing index.